The first-start flow (language, sound question, splashes, title, main menu) has no test coverage. Picking French also looks broken: the saved language is not restored correctly. I want tests that drive that flow the way a player would. One should check that choosing French loads its text, stores the choice and moves on to the sound question. Other tests need a quick, reliable way to reach the main menu.

The Phone test helper can start the MIDlet, wait for a LoopMode and press keys. But key() sends keyPressed right away. While a menu's MenuTimer is still running, the game probably ignores input, so a press that lands during a menu transition is lost and the test then stalls in mode(). I'll make key() step single frames while g.MenuTimer is non-zero before pressing. I cap that at 20 frames so a timer that never clears can't hang the test. I also set Shell.MIMIMUM_FRAME_TIME to 15 in start(), before the midlet runs, so frame stepping stays short.

Every later test needs the same opening. So I'll add a static toMainMenu(boolean sound): it accepts the default language with FIRE, optionally moves UP on the sound menu, confirms, skips SPLASH3, and waits for MAINMENU. Named key codes (FIRE, soft keys, and the 2/4/6/8 direction keys) replace bare numbers. The language test presses DOWN and FIRE. It should pin down that localText[25] reads "OUI", that language is 2, and that once delayedrequest clears, record 1 of "CCR" holds 2 in its low three bits. The save path packs highscores[0] at bit 5, while DeCrunch only read bit 5, so a highscores[0] of 2 comes back wrong. That mask has to widen to bits 5..6.